The customer list can show stale or mixed data. When the list is reset, for example by a refresh, a state change or an event, a request that was already in flight still delivers its result. That result gets appended to the fresh list, advances paging, or clears the loading flag that belongs to the new request. The same happens after the view is destroyed and recreated: old responses land in the new view, and old page and adapter state carries over. Only responses to the current list should take effect, and a recreated view should start clean from page 1.

Today both queryClientStatusByOrgId and brokerClientList set isLoading to true and subscribe. Their subscriber callbacks clear isLoading in onCompleted and onError, stop the refresh indicator, and in onNext render the data into customAdapter or subOrgCustomAdapter and probably advance page through checkHasNextPage. resetList puts page back to 1, clears isLoading and drops the adapters. Nothing ties a response to the request that produced it. If resetList runs while a request is pending, the old response still arrives. Its onNext writes old data into the rebuilt list, and its onCompleted clears isLoading while the new request may still be running. That reopens the loading guard and allows duplicate page loads. onDestroyView only unbinds views and unregisters from EventBus, so page, isLoading and the adapters survive into the next view.

My fix is a generation counter, listVersion. It is bumped in resetList and in onDestroyView. Each query captures the current value in a final local when it starts, and every callback returns early if the captured value no longer matches. Unsubscribing the old Subscriber is the approach the code seems to invite, but it would mean keeping a subscription field per request type and making sure every path unsubscribes. The counter is simpler and covers both methods the same way. It also cannot clear isLoading by mistake, because a stale onCompleted or onError never touches the flag. The stale subscriber still runs to completion, which is fine here.

In onDestroyView I also reset isLoading to false and page to 1, and null both adapters. A recreated view then builds fresh adapters against fresh views. Without this, the first load after recreation would be blocked by a leftover isLoading, or would start at a stale page. The javadoc on page currently says only resetList puts it back to 1, so I need to update it to mention onDestroyView too.

For edge cases, the existing null checks on list stay, since a current-version response can still arrive after unbind in some orderings. In brokerClientList, onNext goes on to use customNum. That is a bound view, and it can be null once ButterKnife has unbound. So I also return early there when customNum is null, next to the version check. queryClientStatusByOrgId's onNext already catches exceptions during rendering, so I leave it with only the version check. One gap remains: after resetList, a toast from a stale onError is now suppressed. That seems right, since the error belongs to a list nobody is looking at.

A test should start a request, call resetList, then deliver the old response. It should check that the adapter holds none of the stale items, that page did not advance, and that isLoading stays true until the new request finishes. A second test should destroy the view with a request pending and deliver its response. It should check that nothing crashes and that the fragment comes back with page at 1 and no adapters.